The app's shared data holder, which MainApplication publishes as dataStore, has a type and fields with opaque one-letter names (a, b, c, d, plus a paging method p). Readers must guess which store is which. Give the holder, its fields and its paging call descriptive names so callers and tests read clearly.

Today MainApplication builds an object of type fd. It assigns the category store to a, favorites to b, the wallpaper store to c and the Application to d, then publishes it as dataStore. SplashActivity, WallpaperAdapter and several tests reach into those letters, and fd.FAVORITES and p(...) are used for paging. Nothing is broken, but every call site needs a comment or guesswork. Adding accessor methods on top would keep the cryptic fields alive. Renaming the type and its members outright is cleaner.

The rename has to land everywhere at once: imports, the field type in MainApplication, the adapter constructor, the FAVORITES constant, loadPage, and the tests. In this splash test, the category lookup becomes dataStore.categoryStore, and its assertions on the categories table stay as they are. Other callers in unlisted files probably still need a look. The existing tests should keep passing unchanged in meaning. They pin down that each store still lands in the right field.